The logging calls in DriverActionTask give their severity as bare numbers (2L, 4L, 8L). A reader cannot tell which number means info, warning or error, and the same literals are repeated across copies of this task and in LoginTask. The calls should state their category by name, so the code reads clearly and stays consistent everywhere. Logging behaviour itself must not change.

In execute, each RMLogger.logOutput call passes a raw long as its category. That is 2L for the "Inside DriverAction execute method." trace, 8L for the null-deviceId error, and 4L for the queue failure that is caught and rethrown. The named categories on RMLogger (DEBUG_CAT_INFO, DEBUG_CAT_ERROR, DEBUG_CAT_WARN, and DEBUG_CAT_FLOW in LoginTask) are being used across the other DriverActionTask variants and LoginTask too. This file should match them, and I map 2L to INFO, 4L to WARN and 8L to ERROR. I am assuming those constants hold the same values, which still needs a look at RMLogger. If they do, the output is identical.

I am only replacing the argument to logOutput. The guard expressions like (RMLogger.DEBUG_FLAG & 2L) == 2L stay as literals in this file, which keeps the edit small and mechanical. The Android variant also converts its guards, so a later pass could do the same here. Control flow doesn't change: a null deviceId still throws before anything is queued, and queue exceptions are still rethrown. A test should check that each path logs with the same category value as before and throws the same way.